The help screen no longer builds against the code around it. The hosting fragment now hands it a callback typed with the renamed help destination type and a parameter called `restart`, and the help-action model, the separated-column helper and the theme typography have all changed shape. The help card, help screen and reset dialog need to match these so the help flow compiles and behaves exactly as it did before.

Right now `HelpCard` and `HelpScreen` take `navigateTo: (NavDestination) -> Unit`, and `HelpCard` passes `helpActions` to `SeparatedColumn(items = ...)`. The link click matches on `ActionType.NavigateTo` or `ActionType.Restart`, and `ResetDialog` styles its title and detail text with `AppTheme.typography.titleStyle()` and `bodyStyle()`. The fragment now passes a callback over `HelpDestination` and uses `restart`, so the screen's signature has to take that type. The action kinds are probably now `HelpActionKind.Navigate` and `HelpActionKind.Reset`. Typography now seems to expose `titleMedium2` and `bodyMedium2` as properties. `SeparatedColumn` probably takes a count and an index lambda now.

I'll switch to the count form and bind `val it = helpActions[index]` inside the lambda. That keeps the `Link` body and the `when` the same, rather than rewriting every reference. The `when` has to stay exhaustive, so I need to confirm that `Navigate` and `Reset` are the only subtypes of `HelpActionKind`. The dialog reads `AppTheme.dimensions.horizontalPadding`, which probably resolves to the new `horizontalPadding` in `Dimensions`; that needs checking. A test should show that tapping a navigate link calls `navigateTo` with the action's destination and tapping a reset link calls `restart`. It should also cover that every action renders as one link and that an empty list renders no links.